The key-event callbacks in the canvas base class and in GameScreen have misleading names. The handler for a key going down is called onKeyEvent. The handler for a key coming up is called onGameEvent. The action constants behind them are labelled as if release and enter were involved, and GameScreen's overrides take parameters called i1 and i2. Readers misread the input flow. The names should say what each event actually is, with no change in behaviour.

At present, keyPressed in RescueCanvas queues kind 5 (ACTION_KEY_RELEASE). That kind reaches onKeyEvent, or onKeyPressedCode when arg2 is not NO_TARGET. keyReleased queues kind 7 (ACTION_ENTER), which reaches onGameEvent. In GameScreen, onKeyEvent forwards to audioPlayer.keyPressed and onGameEvent forwards to audioPlayer.keyReleased. The code is correct, but the labels contradict it. dispatchEvent even switches on bare numbers with comments naming the wrong constants. I rename the abstract methods to onKeyDown and onKeyUp, and the constants to ACTION_KEY_DOWN and ACTION_KEY_UP, keeping their values 5 and 7. dispatchEvent then switches on the named constants instead of literals. Kinds 0 and 1 become ACTION_QUIT and ACTION_CHANGE_SCREEN, and resetState queues ACTION_QUIT instead of 0.

In GameScreen I rename the overrides to match. I also give every stub a meaningful parameter name: tick, frame, id and value, screen, command and arg, type and arg, action, code. The hidden check stays as it is, with KEY_OK clearing it and resuming pending audio. Every other RescueCanvas subclass probably overrides the old abstract names, so each one needs a look or it will stop compiling. A test should press and release a key and check that audioPlayer gets keyPressed and then keyReleased with the mapped code. It should also check that a key press while hidden is non-zero only clears hidden for KEY_OK.